The data binding implementation for the marquee list fragment hard-codes raw integers for its view ids and for the two toggle drawables. Those literals only hold for one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding can map the wrong views or show the wrong icon. The class should refer to resources symbolically so it stays correct across builds.

In MarqueeFragmentListBindingImpl, the bound marquee status picks buttonDrawable as 2131167101 when vmMarqueeStatusGetValue is true and 2131167087 otherwise. The static init fills sViewsWithIds with three literal ids for slots 10, 11 and 12, the views the private constructor passes to super. Nothing ties these numbers to the generated R class. Any change to the app's resources can reassign them silently. Slot mapping would then pick up the wrong view or none, and the toggle icon could point at an unrelated drawable. I'll import com.torrolio.fenrorel.R and use R.drawable.marquee_oppo_icon and R.drawable.marquee_close_icon for the button state. For the view ids I'll use R.id.appPageStateContainer, R.id.refreshLayoutView and R.id.recyclerView.

I'm not going to rebuild the SparseIntArray any other way or look ids up at runtime. Symbolic constants are the smallest change, and they match what the other binding classes already do with R.id.icon and R.id.text. The slot numbers and the dirtyFlags logic stay the same. Other binding impls in the module carry the same kind of literals for ids, drawables and include layouts, so they need the same treatment. A test should inflate this fragment's binding and check that the state container, refresh layout and recycler view slots resolve. It should also check that each status value shows the expected drawable.